Notification IDs are passed around as bare integers such as 63 and 64, so a reader cannot tell what an event means without hunting down every sender and listener. Each event should have a readable name, with no change in behaviour, to make subscriptions easier to follow and typos less likely.

Today EPurseTopUpFragment.onNotification branches on the literal ids 63 and 64. On 63 it calls notifyTransactionResponse. On 64 it checks whether createOrderTopUpRespModel.orderStatus is "pending" and, if so, calls waitForPendingStatusChange with the order id. The meaning of those numbers lives only in a comment, and senders elsewhere also use raw numbers like 58, 18 or 49. Nothing ties a sender to its listener except matching integers. I want named constants on NotificationCenter that every sender and receiver references, so each channel is defined once and an unknown name fails at compile time.

The named constants must keep the exact integer values the literals had. Otherwise a sender that is not yet converted and a listener that is converted would stop matching. Here 63 becomes ON_WAITER_TOPUP_ORDER_CONFIRMED and 64 becomes ON_SWISH_CALLBACK_TOPUP, and the branching logic stays as it is. The other call sites get the same swap. A useful test notifies each constant's value and checks that the fragment still takes the same branch as before.